When saving zoom settings fails, for example because the database cannot be reached, the dialog still shows the "restart needed" notice and closes. This tells the user the settings were stored when they were not. On failure the notice should not appear and the dialog should stay open so the user can retry.

Right now `saveSettings` returns nothing. It catches `SQLException` and `AppException`, prints the stack trace and returns normally. `ZoomRestartListener` therefore cannot tell success from failure: it always shows the `zoomFrame.restart` message and calls `dispose`. Separately, the `Connection` is only closed by the explicit `con.close()` near the end, so an exception thrown partway through the writes probably leaves it open.

I'll make `saveSettings` return a boolean. It returns true on both success exits: the early return when the language is unchanged, and after `reload(true)`. It returns false after either catch. The listener returns early on false. Throwing or adding a callback would mean reworking the odd `AppException` handler arrangement, while a boolean keeps the change small. I'll also move the connection into try-with-resources so it closes on the failure path. The explicit `con.close()` stays, so the reload still happens after the close. The second close by the resource block is harmless, since `Connection.close()` on an already closed connection is a no-op. A test should show that a failing connection yields false, no notice and an open dialog. A good save should yield true and still show the notice. Other callers of `saveSettings`, if any, need a look.